WallManager still reaches the wall endpoints through the old XifenDI component, calls getWallRepository(), and passes SimpleCallback from the old clean.domain.callback package. Other parts of the app are moving to the AppInjector component, the JifenManager accessor and the shared ResultCallback type. WallManager should load device points, the first-install gift status and the wall entry info through that new path, so the old wiring can be dropped.

WallManager does three fetches today: loadPoints calls getAppKey, giftWall calls getAppStatus, and loadWallEnterInfo calls getWallEnterInfo. Each one goes through XifenDI.getComponent().getWallRepository() and passes an anonymous SimpleCallback whose onSuccess hands the result to handlePoints, handleGift or handleWallEnterInfo. The repository's getAppKey and getAppStatus now take a ResultCallback<String> in place of SimpleCallback, so the old callback type no longer fits those calls. ConvertRecordPresenter and IntegralWallPresenter are moving to AppInjector as well. Keeping WallManager on XifenDI would leave one consumer tied to a component that is being phased out.

I swap the imports to com.privetix.base.clean.callback.ResultCallback and com.privetix.xifenapp.di.AppInjector, and route all three calls through AppInjector.getComponent().getJifenManager(). The callback bodies stay as they are, so the handling after a fetch does not change. I need to check three things. getJifenManager() must expose getAppKey, getAppStatus and getWallEnterInfo with the same argument order. getWallEnterInfo must accept ResultCallback<WallEnterInfo>. The onFailure overrides further down in each anonymous class must still match ResultCallback's signature. A test should pin down that each of the three entry points still triggers its matching handle method when the manager reports success.